When the album detail page runs past the end of its list and fetches the next server page, the page number it reached is not kept. Later reads, such as resuming the list, start over from the old page. The page reached should be remembered across the app.

Right now, when the album isn't found in the loaded list, the listener increments albumDetailActivity.pageIndex and calls HomeLoader.loadPage with AlbumDetailFetchCallback. The new index lives only in the activity field. Anything else that continues paging, probably the home list or a later detail screen, has no way to know this page was already requested. I'll store it through the framework's Preferences under "k_pageindex" right after the increment and before loading. That matches how section and unread filters are already kept in preferences as "k_section_id" and "k_is_unread". Passing the value through intents would miss screens that open later.

Saving before the load means a failed fetch still advances the stored index. The in-memory index already behaves that way, so the two stay consistent. The fetch callback separately reloads the album list cache on success, so the cached list reflects the new page. A test should check that after a load-more miss, "k_pageindex" equals the activity's incremented pageIndex.